When the card is authorized but the follow-up capture call fails (network, HTTP or parse error), checkout shows nothing: the failure is only logged and the screen waits forever. A failed capture should show the same "payment not authorized" result as a failed authorization.

In the payment screen, mBraspagServer.start gets a success runnable and an inline error runnable. The error runnable posts pagamentoNaoAutorizado to the UI thread, because the gateway fails on its worker thread. Inside the success runnable, the second gateway call (probably startCaptureCredit) only gets a success callback. The server class catches every exception there and just logs it, so a failed capture never reaches the user. I am giving startCaptureCredit and startReleaseCredit an error Runnable. It runs on the worker thread from both catch blocks and from the parse method.

In the activity, I am lifting the existing error runnable into one final local and passing it to both calls. A second handler would bring nothing new, since the user-facing outcome is the same. It must keep the runOnUiThread wrapper, because error arrives off the main thread. Every other caller of the changed signatures needs a second argument, including the MainActivity call, which should just log the error. Because success.run sits inside the parse try, an exception thrown by success would also fire error, so that deserves a look. A test should force each capture failure path and check that pagamentoNaoAutorizado runs exactly once on the UI thread, and that the success path is unchanged.